The flight details transition builds its transitions from unclear single-letter classes in a `g.z` package (`c`, `d`). That makes the fade/move/resize animation hard to read and maintain. It should use the named AndroidX transition classes instead, and the animation it plays should stay the same.

Right now `FlightDetailsTransition` extends `TransitionSet` and imports `Fade`, `Transition` and `TransitionSet` from `g.z`. It also imports two unnamed classes, `c` and `d`. Its inner `doItAll` set, ordered together, adds a fade out, then `d()`, then `c()`, then `LegCardTransition`. The neighbouring leg container view builds the same group as fade out, `d`, `c` and the leg card transition. It is moving to `ChangeTransform` and `ChangeBounds`, so `d` probably maps to ChangeTransform and `c` to ChangeBounds. I keep that order here so both places agree. The same move is going on in the providers bottom sheet and the splash screen.

I switch to the real `androidx.transition` classes and leave the ordering and the rest of the class body as they are, not inventing a fresh transition setup. `LegCardTransition` probably extends the transition base type, so it has to be checked against the androidx `Transition`. Otherwise mixing it into an androidx set won't compile. Other callers that pass a `Transition.TransitionListener` also need to use the androidx type. For a test, I would check that `doItAll` holds, in order, a Fade in OUT mode, a ChangeTransform, a ChangeBounds and a LegCardTransition.